The onboarding suggested-teams screen has fallen out of step with the shared football list helpers. Its team adapters and empty-view wiring use signatures the rest of the football code no longer offers. When the view model asks to show a message, the screen sends it into a tournament-subscription update instead of showing it to the user. The action-bar rule also depends on onboarding-page and tablet fields in the UI state, although this screen is always the suggested-teams page. Please bring the screen in line with the shared helpers, show messages to the user, and let it close onboarding in its hosting football screen.

Right now the fragment builds its two `FootballTeamAdapter`s the old way. The selected-teams adapter takes an `onTeamClick` lambda and an `imageService()`. The search adapter also takes a `viewModel.selection` updater and `selectable = true`. The search recycler's empty view goes through `setEmptyView`, which is given the raw `footballSearchViewModel.searchResults` flow. The neighbouring search fragments and the new team-page fragment now use `bindEmptyView` with a boolean "is empty" flow, and the team-page fragment's adapter takes a `TeamSelectionListener` plus a Picasso instance. I want this screen to use the same helpers so the onboarding flow builds and behaves like the other pages.

For the adapters, each click handler becomes a `TeamSelectionListener` that ignores the selection argument. Selected teams call `viewModel.removeTeam(team)` and search results call `viewModel.setTeam(team)`. Picasso comes from `AppServices.getPicasso()`. With `updater` and `selectable` gone, the search adapter no longer watches the selection on its own. The team-page fragment handles that by combining its list with `viewModel.selection` into `TeamItem`s with a `SelectionResult`. So the collector that feeds the search adapter further down probably has to build items the same way. I need to check that, or picked teams will stop showing as marked in search.

For the empty view I map `searchResults` to `it?.teams.isNullOrEmpty()`, which matches what the tournaments and countries search fragments do. This creates an edge case. A null result now counts as empty and shows the empty view, while the adapter's collector drops nulls and keeps the last list. I need to check whether both can be visible at once, for example when the search is cleared.

The action-bar rule tested `it.onboardingPage == OnboardingPage.SUGGESTED_TEAMS && it.tabletConfiguration != null`. This fragment is the suggested-teams page, so the page check is always true here. That leaves "is this the tablet layout", and `isTabletMode()` already answers it. The block stays inside `uiState.onEach`, so it still re-runs on every state emission, but the result no longer depends on the state. `OnboardingPage` is then no longer needed. The binding delegate also gets an explicit `FragmentSuggestedTeamsBinding` type in place of the type argument, to match how the new fragments declare `bindToViewLifecycle`.

For `ShowMessage`, the current branch calls `footballViewModel.updateTournamentSubscription` with `ClassNames.ONBOARDING`, the text and a `HeaderBinding`. That has nothing to do with telling the user something. A short `Toast` with `args.text` is the simplest honest display. `args.showLogin` is no longer used, so I'll check whether a login prompt still needs to come from somewhere. `ClassNames` and `HeaderBinding` drop out with that call. I also add a private `close()` that walks up `parentFragment` until it finds a `FootballMainFragment` and calls `closeOnboarding()`. If no such ancestor exists, it does nothing. Whichever skip or back path should dismiss onboarding still needs to call it.

Tests should cover these points. On a tablet configuration the action bar is gone and on a phone it is visible. A `ShowMessage` state shows a toast with the given text. Tapping a selected team removes it, and tapping a search result adds it. The search empty view follows whether the current results hold any teams. `close()` reaches `closeOnboarding()` when the fragment is nested more than one level below `FootballMainFragment`.